On the my-orders screen, tapping Return on an order does nothing, because this screen has no navigation route to the returns and claims flow yet. Customers should be able to open that flow for the chosen order. The screen's documentation should then say which buttons still wait.

Today onCreateReturn calls navigateSafely with R.id.returns_and_claims_graph, passing "orderId" and "isClaim" set to false. The doc comment says navigateSafely skips the call while this screen has no such action, so both the returns and claims screens and the cancel sheet count as pending. The fix is to declare the route in the navigation setup, which lives in other files. I keep navigateSafely rather than switching to a plain navigate call, so a screen that is still missing stays a silent no-op instead of crashing.

After the route exists, the comment is out of date. The cancel sheet, whose result comes back under CANCELLATION_RESULT_KEY, still truly waits. The claim path probably still falls short: its screen seems to close again right after opening. So I reword the comment to say the cancel sheet and the claim's routes are still pending. A test should check that a return tap reaches the graph with the right orderId and isClaim set to false, and that a cancel tap still does nothing.